The GraphQL error list readers, including the one for LogoutMobile errors, implement an interface named `xg.j_2` and take an `lh.a_2.a_3` whose methods are single letters. This makes them hard to read and maintain. They should use Apollo's `ResponseReader` list-reader API by its proper names, and keep their behaviour the same.

Right now ItemFieldReader2 implements `xg.j_2<Error>`. Its method `a` takes an `lh.a_2.a_3` and calls `e` with a new LogoutErrorObjectReader built around this instance, so each LogoutMobile error item is read as an object. The names carry no meaning. They seem to line up with Apollo's `ResponseReader.ListReader`, whose `read` takes a `ResponseReader.ListItemReader`, and with `readObject` on that reader. I plan to use those real types and names. I will not add a local wrapper or alias, because sibling readers such as ViewUserErrorReader, ErrorsListReader and GetAdViewErrorReader are moving to the same Apollo interface, and one shared type keeps them consistent.

The change itself is small. I import `com.apollographql.apollo.api.internal.ResponseReader`, implement `ListReader<Error>`, rename `a` to `read` with the new parameter type, and call `readObject`. The mapper field and the constructor stay as they are. LogoutErrorObjectReader probably has to become the object reader type that `readObject` expects, and that still needs a look. A test should check that each list item produces a LogoutMobileMutation.Error through that object reader.